In the shop menu, clicking an item made of paper that is for sale does nothing, because every paper click is treated as a next or previous page button. Paper items that are not page buttons should buy or behave like any other shop item.

Right now the click handler switches on the clicked item's material, and the PAPER case checks whether the display name contains the configured next-page title (and, in the part of the branch I'm not changing, probably the previous-page title). It then ends with an unconditional break. So a paper shop item whose name matches neither title never reaches the default case, where the normal shop-item handling starts with the CurrentItem lookup. The material alone can't tell a navigation button from merchandise.

I'll keep the navigation logic as it is. At the end of the PAPER case I'll break only when the display name contains either the next_page_icon_title or the previous_page_icon_title from the "lang" config. Otherwise control falls through into default. That avoids duplicating the default logic or reorganizing the switch. One edge case: a shop item whose name happens to contain a page title is still treated as a button. A test should check that paper buttons still change pages without also buying, and that a plainly named paper item is handled as a purchase.